The equipped bow and the three magic slots are stored in item-level slots 24 through 27, and code across the equip screen, item screen, bow, arrows and magic panel reaches them with bare numbers and offsets like "+ 25". That is hard to read and easy to get wrong. Each slot should be referred to by a clear name.

Today EquipZone reads ItemParam.getLevel(24) for the bow and 25, 26 and 27 for the fire, ice and light slots. When a magic button is pressed it writes back with initLevel(_pressID + 25, i). The same literals appear in ItemZone, Bow, Arrow and Panel, including replay reads through Report.getReadRep().itemLv[...]. Several of these sites carry comments explaining what slot 24 or "item i+25" means. That is a sign the numbers don't speak for themselves, and that one wrong offset would go unnoticed.

I want named constants on ItemParam: BOW_EQUIP for the bow and MAGIC1_EQUIP through MAGIC3_EQUIP for the magic slots. Every site should use them. The indexed forms need care. Panel and EquipZone compute the slot from a loop or button index, so they become MAGIC1_EQUIP + index. That only works if the three magic constants stay consecutive, so I define them that way. I keep MAGIC2_EQUIP and MAGIC3_EQUIP for the places that address a fixed slot, like the unlocks in ItemZone. The constant values must equal the old literals, because saves and recorded replays index itemLv by these numbers. A test should check that the constants map to 24 through 27, and that equipping magic in slot 1 still writes level slot 26.